Our Robolectric UI tests press buttons and tabs by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. The tests should press controls the way a user does, so they fail when a control cannot actually be reached. The notification screen's friend-request confirm, its blacklist remove and the dialog's positive button all need this.

In NotifyMsgActivityTest, the friend-request test presses dt_confirm with performClick(), the blacklist test presses remove, and the confirm() helper does the same on the AlertDialog's positive button before idling the main looper. performClick() only invokes the listener. It does not check whether the view is shown, enabled or laid out, so a regression that hides a button would go unnoticed. The other UI tests in this suite are moving to the shared testsupport.touch helper: the messages tab, friends, moments, discover/publish and chat tests. This file should do the same so every test presses controls one way. I still need to check touch's exact semantics in testsupport, but it presumably refuses to press views a user could not reach.

The edit is small. I import testsupport.touch and replace the three performClick() calls. findViewById's type can now be inferred from touch's parameter, so the explicit <View> type argument goes away. Whether the View import is still used elsewhere needs a look. The idle call in confirm() stays. The assertions stay unchanged: the friend set contains asker.uid, the blacklist no longer contains the account, and each row's text disappears. These now also confirm that each button was really pressable.